The navigation-argument classes report bad bundles through several separate helpers: one for missing or null arguments, another for argument types that cannot be stored, and a separate helper for checking whether a key is present. The KYC error screen's argument parsing is one of the places that still mixes them. As a result, argument failures across screens are raised and caught inconsistently. All argument and type problems should go through one shared reporting path, with the same messages and the same stop-on-failure behaviour. This makes bad navigation bundles behave and look alike everywhere.

Today `KycErrorFragmentArgs.fromBundle` checks `isMajorError` through `BundleChecks.hasArgument`. It checks `loginData` and `isBiometrics` with plain `containsKey`. Missing keys go to `ArgumentErrors.raise`. The Parcelable/Serializable checks for `LoginData` and `ResponsibleGamingDialogType` go to `TypeErrors.raise`. A null `type` goes to `ArgumentErrors.raise` through an elvis. So one method touches three helpers for what is really one job: refuse a bad bundle with a message. The terms screen's args reach the same kind of failure through `ArgumentErrors.fail`. This split is the reason failures are handled unevenly.

I want every failure in this method to go through `ErrorReporter.report`, and the presence check through `BundleHelper.hasArgument`. The terms args will move to `ErrorReporter.fail` in step. I could keep two helpers and only rename one of them. But the argument/type split buys nothing here, because callers treat both cases the same way. The comments in `fromBundle` promise that each check stops before the read, so a missing required key never falls back to a silent false or null. That only holds if `report` does not return normally. Its use after `?:` for the non-null `type` also needs it to type as `Nothing`. I need to confirm `ErrorReporter.report` is declared that way, or the elvis will not type-check as `ResponsibleGamingDialogType`.

The behaviour should otherwise stay the same. A present `loginData` key holding null still yields a null `loginData`. A value of the wrong type under `loginData` still fails at the cast with `ClassCastException`, not through the reporter. `isBiometrics` still relies on the presence check, because `getBoolean` cannot tell missing from false. When the `type` key is missing, it still falls back to `ResponsibleGamingDialogType.DEFAULT`. The message strings stay word for word. Other args classes that still call the old helpers probably need the same move, and I need to check whether the old helpers can go once nothing uses them.

Tests should pin down these cases:
- A bundle without `isMajorError`, `loginData` or `isBiometrics` fails with the exact "Required argument ... is missing" text.
- `type` present but null fails with the "marked as non-null" message.
- `type` absent gives `DEFAULT`.
- `loginData` present as null parses to null.

A round trip is also worth testing: the bundle built by the KYC close directions, holding `loginData`, `isBiometrics` and `type`, should parse back into matching fields. That needs `isMajorError` added, since those directions do not set it.